The binding classes register views by hard-coded numeric resource IDs in their static view-to-slot maps. Any resource regeneration that renumbers IDs silently breaks view lookup. These maps should refer to views by their named resource IDs so lookups keep working when IDs shift.

In the archived-channel list binding, the static block fills sViewsWithIds with two literal integers, 2131363184 and 2131362998, and maps them to slots 4 and 5. These are meant to be the toolbar and the channel RecyclerView. Resource integers are assigned at build time, so they can change whenever resources are added or removed. When that happens, mapBindings would look for the wrong views or fail to find them, and the constructor's casts would then fail. I will replace the literals with R.id.toolbar and R.id.rv_channels and add the com.galtanix.R import. I am not renumbering slots, which must stay below the size 6 passed to mapBindings.

Several other binding classes have the same pattern, and I will give them the same treatment. Each literal has to resolve to the intended view name, so I need to check every mapping against its layout. A test should inflate each layout and assert that the toolbar and channel list fields are non-null and have the expected types.